On phones set to a language that uses a comma as the decimal separator (German or French, for example), the traffic screen probably crashes when it shows the total price. The total should display correctly whatever the device language is.

The total is rounded by formatting totalPrice with a DecimalFormat("#.00") and then parsing that string back with Double.valueOf. With no symbols given, DecimalFormat uses the device's default locale. In a locale whose decimal separator is a comma, the string becomes something like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and totalMoneyTv is never set. That is the likely cause of the crash.

I could replace the format-then-parse round trip with Math.round or BigDecimal. The smallest fix is to give the DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot and parses back as before. That needs the java.text.DecimalFormatSymbols import. Locale is used here, so I need to check it is already imported. A test should set the default locale to something like Locale.GERMANY and check that a total such as 12.5 produces "￥12.5" without throwing. It should also check that 299.999 still produces "￥300.0", so the output matches the behaviour described in the comment.